ChatEntry no longer compiles against the reworked session and observer API. The old monitorable interface it implements and the self-user field it reads from SessionManager have been renamed. It needs to build against the current names so it can still be observed and can keep posting the user's own messages.

ChatEntry declares that it implements DataMonitorable and holds a DataMonitorDispatcher<ChatEntry>. Its addSelfMessage builds a ChatMessage from SessionManager.getInstance().selfUser. The new SessionManager implements ObservableData and exposes the logged-in user as the final field currentUser, and I see no selfUser there. The activity's imports have also moved to ObservableData and DataStateListener. So ChatEntry refers to names that probably no longer exist, and it has to follow the new ones. I am not keeping aliases or a compatibility shim, because every caller is being renamed at the same time.

The dispatcher field looks like it can stay as it is, though I still need to check that DataMonitorDispatcher satisfies ObservableData's method set. Since currentUser is final and its userID and nickname are set in place, messages keep pointing at the live user object. A test should check that addSelfMessage appends a message authored by currentUser, and that listeners registered on a ChatEntry are still notified.